Scoped bindings do not work in the app's Hilt component hierarchy. The subcomponents for services, retained activity state, activities, fragments, views, view models and fragment-hosted views carry no scope annotation. So a binding marked with one of the standard Hilt Android scopes (for example ActivityScoped or ViewModelScoped) either fails to resolve or is not kept as one instance for the lifetime of its component. Each component should carry its matching standard scope, so that scoped bindings resolve and live exactly as long as the component they belong to.

The components class nests one abstract subcomponent per Android lifetime: ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewModelC and ViewWithFragmentC. Each is declared with Subcomponent, with or without a modules list, and implements the matching Hilt component interface, such as ServiceComponent, FragmentComponent or ViewModelComponent. None of them has a scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope. As things stand, anything marked ActivityRetainedScoped, ViewModelScoped and so on cannot go into the component it targets. It would either fail to compile or, if left unscoped, be created again on every request. That breaks anything that needs a single instance per screen or per view model.

The fix is to put the standard scope from dagger.hilt.android.scopes on each subcomponent: ServiceScoped on ServiceC, ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, FragmentScoped on FragmentC, ViewModelScoped on ViewModelC, and ViewScoped on ViewC. I also considered dropping the scopes from the bindings and living with unscoped instances, but that changes behavior for anything that relies on sharing state within a screen. Inventing custom scope annotations would also work, but the standard ones are what the Hilt component interfaces already imply, and what module authors will reach for.

One edge case is ViewWithFragmentC. It is a view component too, nested under FragmentC rather than ActivityC, and it takes ViewScoped as well. That is fine because ViewC and ViewWithFragmentC are siblings under different parents, not ancestor and descendant. Dagger rejects a subcomponent that repeats a scope already held by one of its ancestors, so I need to confirm the ancestry: ViewC should hang off ActivityC and ViewWithFragmentC off FragmentC, with neither above the other. I should also check that the singleton-level component already carries its own scope, so the whole chain stays consistent. The scope imports go next to the existing Hilt module imports.

For testing, the main check is that the Dagger graph compiles with at least one binding in each scope. Beyond that, a test should pin down that two requests for a ViewModelScoped dependency inside the same view model return the same instance, while two separate view models get different ones. The same check applies to an ActivityRetainedScoped dependency across a configuration change, which should keep one instance.